When the app under the program host shows a VideoView, nothing plays. The video's surface is never created the way a device creates a shown SurfaceView's surface. Robolectric's media player refuses sources it has no media info for, and it never reports a video size. So the app sits on a blank or loading screen and never gets to the behaviour that follows playback. I want a shown VideoView to get its surface and its player to prepare and report a size, as on a device, so apps that play video can be driven and their screens printed.

The host already stands in for the system in several ways. In its loop it adopts recreated activities, starts requested activities and plays WebView page loads to their clients, then prints the screen and sleeps 20 ms. Nothing in that loop touches video. Under Robolectric a VideoView is a SurfaceView whose holder is a fake one. Its surfaceCreated callbacks fire only if something calls them. VideoView probably opens its MediaPlayer only once it has a surface, so without that call the player never exists. Even when the player does exist, ShadowMediaPlayer needs a MediaInfo for each data source or it errors. And since nothing is decoded, the video's width and height stay zero. An app that waits for a size, or for onPrepared followed by layout, stalls there.

I'll cover this in three places. At start, next to ShadowProcess.setPid, I register a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source. Then every source prepares. I'd rather use one global provider than one per data source, because the host can't know in advance what URIs or files an app will hand over.

In the loop, after loadPages, I walk the front activity's decor view, only if there is a front activity. For each VideoView that isShown(), I fire the fake holder's callbacks with surfaceCreated, reached through ShadowSurfaceView's getFakeSurfaceHolder().getCallbacks(). An identity set records which views already got their surface, so surfaceCreated fires once per view and not on every pass of the loop. I use an identity set, not a normal set, because View equality shouldn't matter here and that matches how `stopped` is held. I also considered firing the callbacks from a shadow of VideoView. Walking the tree from the loop fits better with how the host already plays page loads, and it keeps the "shown" test in one place.

For the size, I read VideoView's private mMediaPlayer field. If the player is prepared and getVideoWidth() is still 0, I set the shadow's videoWidth and videoHeight to the root view's size, then call the player's mOnVideoSizeChangedListener directly. I use the window size because there's no real video to measure, and a full-window size is a sensible guess for a player that fills its view. The width-zero check makes this a one-time act per player. If the app resets or replaces the player, the new one gets sized again.

Some edge cases. A VideoView that's gone or in a hidden parent isn't shown, so it waits until it becomes visible. A VideoView inside a dialog is not reached, because only the front activity's decor view is walked. That's probably fine for now. The listener field could be null if VideoView hasn't attached its listener yet. VideoView sets it when it opens the player, so once the player is prepared it should be present, but that cast is worth a look. Reflection on mMediaPlayer ties this code to the framework's field names on the Robolectric SDK in use.

The class comment's list of what the host does needs a clause saying that a shown VideoView gets its surface and its player plays. A test should put an activity with a VideoView and a set video URI at the front and run a pass. It should check that surfaceCreated fired once and that the player reached prepared. It should also check that getVideoWidth and getVideoHeight equal the window's size and that an app's size-changed listener saw those values.